In WangXiaoActivity, three accessors have names that describe something they don't do. `requestOrientation(int)` only stores the selected tab index. `requestAudioFocus()` only returns that index. `buildWsUrl()` only returns the stored PK results. Callers such as MainFragment and GuidePopup read as if they handle orientation or audio focus, and a comment has to explain what `buildWsUrl()` really returns. The accessors should have names that match what they do, with no change in behaviour.

At present the activity keeps an int field `mode`. `requestOrientation(int mode)` assigns it and `requestAudioFocus()` returns it. Neither one touches orientation or audio focus. MainFragment calls `requestOrientation(position)` when the tab changes. GuidePopup checks whether `requestAudioFocus()` equals 0 or 1 to pick which guide to show. So the value is plainly the current tab position. In the same way, `buildWsUrl()` just returns the `pkResults` list, which per its Javadoc may be null before a pk_summary arrives. The interrupt-result code needs an inline comment to say so. These names mislead anyone who reads the callers.

I'll rename the field to `tabPosition` and the pair to `setTabPosition`/`getTabPosition`, using getter/setter naming because they are plain accessors. I'll rename `buildWsUrl()` to `getPkResults()`. The now-redundant comment in the interrupt-result branch goes away.

Every caller has to move with the rename. That covers MainFragment's tab listener, both GuidePopup comparisons, and the two `setData` calls in the interrupt-result code. Other call sites of these three methods still need a search across the project. Something outside the project could call them by name, and that also needs a look. If such callers exist, deprecated old-name forwards might be needed.

Behaviour must stay identical. The stored int, the 0/1 branching in GuidePopup, and the possibly-null list passed to `InteruptResultFragment.setData` are all unchanged. A test should pin this down: setting a position and reading it back returns the same value, and `getPkResults()` returns null before any PK summary arrives.